AQxmlConverter fails when it walks a document that contains non-element nodes. Whitespace text, comments, or processing instructions break the lookup that maps a node to its table code. Those nodes should be ignored the same way unknown element names already are, so mixed-content documents convert cleanly.

getNextAQElement reads the node name, then casts the node to XMLElement to get its local name and namespace. The doc comment admits the node must be an XMLElement for those casts to hold. Any text, comment, or other non-element child reaching this method throws a ClassCastException instead of being skipped. Callers already treat a null return as "skip this node", so the natural fix is to return null for anything whose getNodeType() is not Node.ELEMENT_NODE. I'd do that right after fetching the node name and before the casts.

I prefer this over changing each caller to filter node types. It keeps the check in one place and reuses the existing null contract. I'll update the comment to say non-element nodes map to null.

A test should feed an element whose children mix whitespace text and comments with known elements. It should confirm that the known elements still resolve to their codes and the other nodes yield null without an exception.